The Robolectric tests for the Chinese-class second page leave their activities open when each test finishes. An open page stays subscribed to the app's login events, so when a later test in the same run triggers a login change, those leftover pages reload. That means extra backend traffic and possible interference with whatever the later test is checking. Every page that a test opens should be fully closed once that test ends, whether it was opened normally or rotated, so that each test runs against only its own page.

Today the `open()` helper in these page tests calls `PassportTestSupport.open(...)`, which hands back only the activity. The test has no controller, so it has no way to drive the page through pause, stop and destroy. The rotation test builds its own `ActivityController` through `Robolectric.buildActivity` with `PassportTestSupport.route(...)` and calls `setup()`, but it never tears that page down either. A page that is never destroyed probably keeps its subscription to the application's login events, and later tests then see it reload.

My fix is to keep every controller this class creates. A single `build()` helper makes the controller, calls `setup()`, adds it to a per-test list and returns it. `open()` uses `build().get()` and then waits for the module cards as it does now. The rotation test uses `build()` as well. An `@After` method goes through the list and calls `pause().stop().destroy()` on each controller. I use a list rather than one field so the class stays correct if a test ever opens more than one page.

For the rotation case, `recreate()` runs on the same controller, so destroying that controller should close the current, recreated activity. The list is an instance field, so JUnit gives each test a fresh, empty one. The rules test class has the same leak, with a single page per test. There I hold one nullable controller field and destroy it in `@After` only if a test has set it. The check that matters is that pages from earlier tests no longer reload in later ones. The existing tests, including the rotation one, should still pass, and teardown must not fail on a recreated activity.